The packet decoding routine in OverlaySyncPacket uses cryptic two- and three-letter local names such as lv, tn, hh, gd, tah and tic. This makes the wire format hard to follow and easy to get wrong when fields are added. Rename these locals to descriptive names. Behaviour and the wire format must stay exactly the same.

The decode method reads each chunk entry as two var-ints for coordinates. It then reads a var-int level, a byte for the tier ordinal and a boolean horde flag. After the horde list it reads three var-ints for global density, total active hordes and total infested chunks. All of these go into terse locals. Nothing is broken, but reading lv or tah next to the constructor arguments means cross-checking the ChunkEntry and OverlaySyncPacket parameter order by hand.

I rename the locals to level, tierOrdinal, hasHorde, globalDensity, totalActiveHordes and totalInfestedChunks. These match the meaning the constructors give them. The read calls, their order and their types stay untouched, so the byte layout is the same and the encoder needs no change. I leave the cx/cz and hx/hz names alone because coordinate shorthand is already clear. The unclear buf.m_130242_() call stays as it is, since this is purely a naming cleanup. A round-trip encode/decode test that compares every field is the right guard that the order did not shift.